The selfie scanner's view-model factory still takes its navigation dependency as a ViewNavigator, while the rest of the module now passes navigation around as an Observer2. This covers the document scanner controller factory, the document-sign coordinator, the workflow presenter, the country-select coordinator and the navigation error handler. The selfie factory is now the odd one out. Its static provideService signature, the cast in get() and the documentation of the provider order should all use the same navigation type as everything else. That lets the selfie flow be wired together with the other flows again without type mismatches.

Right now ComposedServiceFactory holds seven providers plus the FeatureModule. get() reads each provider in field order and casts the results to SelfieScanner, SelfieScannerStateTransformer, ErrorHandler, ViewNavigator, ViewCompletionHandler, SelfieOptions and CoroutineScope. It then hands them to the static provideService, which calls featureModule.createSelfieViewModel and casts the result to SelfieScannerViewModel. The other collaborators already use Observer2 for navigation and call register on it instead of navigate. PipelineFactory.provideDocumentScannerController already takes an Observer2 as its navigation parameter. So the navigator provider here probably now supplies an Observer2, and the ViewNavigator cast in get() would throw ClassCastException.

The fix is to change the fifth parameter type of provideService to Observer2 and the matching cast in get() to Observer2. I keep the parameter name viewNavigator so the argument order into createSelfieViewModel stays readable. I considered keeping ViewNavigator and adapting at the call site, but that would leave this factory out of step with PipelineFactory and the coordinators, and it would add a wrapper nobody else needs. The Javadoc on the constructor lists the provider order and warns that swapping any two providers makes get() throw, so that list must name Observer2 in the fourth slot too.

I still need to check that FeatureModule.createSelfieViewModel now declares its navigation parameter as Observer2, or this will not compile. I also need to check that whatever binds navigatorProvider supplies an Observer2 instance. The provider order and the other six casts stay as they are. A test should build the factory with stub providers, one of them returning an Observer2, and check that get() returns the SelfieScannerViewModel from createSelfieViewModel. It should also check that each provider is queried once per call, in field order.